The shoe comment API interface still marks its methods and parameters with the message, sync and param annotations from the old `app.core.base.net.http.api.meta` package. Part of the networking code already uses the `api.meta` package, so this interface pulls in two annotation sources. I want the interface, along with the other shoe interfaces, declared only against the `api.meta` annotations. Every endpoint name, message key and parameter name must stay exactly as it is today, so requests and response handling do not change. This lets the old package be retired and leaves one place to look when reading how an API method is described.

Today `ShoeCommentApi` imports `Message`, `Param` and `Sync` from `app.core.base.net.http.api.meta`. It uses them in three ways. `@Sync("...")` names the sync-style endpoints: shoe-comment-pre-check, shoe-comment, shoe-comment-eval, shoe-comment-list and shoe-comment-list-hot. `@Message` appears bare on some methods and with "msg" on others, presumably to pick the response field returned as the `Observable<String>`. `@Param` names arguments on the sync methods. In one Retrofit-style method, `@Param("shoeId")` sits next to several `@Field` parameters. The sibling `ShoeApi` already imports `api.meta.MethodDescription` alongside the old `Message`, so the codebase is partway through moving to `api.meta`.

The root issue is that two annotation families describe the same thing. Whatever reads these annotations at runtime has to be pointed at one of them. Mixing them inside a single interface makes it unclear which one is authoritative. The `api.meta` counterparts are `MessageAnnotation`, `ParamAnnotation` and `SyncMethodAnnotation`. I will switch the imports and every use site in this interface to them, and do the same in `ShoeApi` and `UserShoeApi`.

I prefer this to teaching the reader to accept both the old and new annotations. Dual support would keep the old package alive and hide any interface I forget to migrate. A straight switch fails loudly at compile time once the old package is gone. Java has no annotation aliasing, so there is no cheaper bridge.

The main risk is changing meaning by accident, so I have to carry every element value over unchanged:
- Bare `@Message` must become bare `@MessageAnnotation`, not `@MessageAnnotation("msg")`. Whichever default that annotation has must match the old one, and I still need to confirm that.
- "msg" stays "msg". `UserShoeApi.addUserShoe` uses "data", which stays "data".
- Parameter names keep their exact spelling, including the inconsistent ones: "shoe_id" versus "shoeId", "pagesize" versus "pageSize", and "is_like".
- The mixed `@Field` plus `@ParamAnnotation("shoeId")` method keeps that mix as it is. Cleaning it up would be a behavioural change that doesn't belong here.

The continuation indentation of multi-line signatures will drift because the annotation names are longer. That is cosmetic and I will leave it.

Beyond these interfaces, the code that reads the annotations reflectively probably has to look up the `api.meta` types. I need to check that the new annotations have runtime retention and the same targets, method or parameter, as the old ones. Other API interfaces that still import the old package need the same treatment before that package can be deleted. New interfaces, such as a Sensors upload API, should use `MessageAnnotation` from the start.

A test should pin down the mapping by reflection. On `ShoeCommentApi`:
- `checkComment` carries `SyncMethodAnnotation` with value "shoe-comment-pre-check" and a `ParamAnnotation` "shoe_id" on its parameter.
- `deleteComment` and `cancelCommentLike` carry `MessageAnnotation` "msg".
- `comment` and `commentEval` carry a bare `MessageAnnotation` whose value equals the annotation's default.
- `commentList` exposes the parameter names "shoe_id", "page" and "pagesize" in order.

A similar check on `UserShoeApi.addUserShoe` for "data" would guard the non-default message key. A check that no shoe API method still carries an annotation from the old package would catch a missed site.